BindingCottageActivity schedules its network call through project-local wrapper classes, RxSchedulers and UiSchedulers. It also imports ResultObserver, MessageDialog and TreeNodeAdapter from packages that no longer match where those classes live. The screen should use RxJava's standard io and Android main-thread schedulers and the current import locations, so it builds and behaves the same way as the other screens that make network calls.

Right now the bindRankModilar request in BindingCottageActivity subscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(). Then it composes RxLifecycleUtils.bindContext(activity) and subscribes with a ResultObserver<BaseResponse>. These are thin wrappers in odd packages. Sibling screens like BindingStreetActivity and SjServiceFragment are moving the same calls straight onto io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could keep the wrappers and just fix their import paths. But going to the library classes removes an indirection that does nothing here and keeps this file consistent with the rest of the codebase. I'm not adding another local helper.

The chain itself stays the same: the work still runs on the io scheduler, results still come back on the main thread, and the lifecycle binding and observer stay as they are. ResultObserver now comes from reactive, MessageDialog from dialog, and TreeNodeAdapter from treeview. Other files pull ResultObserver and MessageDialog from different packages, so I need to check that these exact packages really exist in this module. A compile of the module is the main test, followed by a quick manual bind to confirm the callbacks still update the UI on the main thread.